The phrase screen's refresh routine in the `phrase.observer` package does not compile. It imports a `PhraseBinding` type from a databinding package the module doesn't provide, and it calls APIs that no longer match `PhraseFragment` and `LottieOverlay`. The delayed overlay refresh should build and behave as before.

`refreshPhraseFragment` waits five seconds and removes the current content view. If there is a current item view, it re-shows the overlay over the binding's `rootLayout` and then re-enables the selected item. Today it imports `PhraseBinding` from `app.feature.main.phrase.databinding`, but the fragment's binding type is `GamePhraseFragmentPhraseBinding` from the module's own databinding package. It also invokes `binding()` as a function and calls `show` on the `LottieOverlay` instance from `stateLazy`. Those no longer line up with how the fragment and overlay are used elsewhere.

I'll import `GamePhraseFragmentPhraseBinding` under the local alias `PhraseBinding` so the cast site stays readable. I'll read `binding` as a property, and route the call through `LottieOverlay.showOverlay`, passing the state instance along with the root layout and item view. That keeps the lazy state object as the single owner of overlay state. The early return when there is no item view, the delay and the re-enable logic all stay the same. The cast still assumes the fragment's binding really is that type, which I should confirm on `BaseBindingFragment`. A test should check that after the delay the old view is removed, a new overlay becomes `contentView`, and the selected item ends up enabled.